The shared exception-logging helper used by ModuleAdapter, HmsAdapter and AbstractInitializer has meaningless class and method names. Readers cannot tell what the call sites do without opening the helper. It should carry descriptive names so each catch block reads clearly, with logging behavior unchanged.

In ModuleAdapter.notifyDownloadModuleIfNeeded, the generic Exception branch calls OooO0O0_2.OooO00o with a message, the exception and TAG, then returns false. That helper only calls SmartLog.e(tag, message + e). The name gives no hint of this, so anyone reading the catch block has to look it up. The helper lives in androidx.constraintlayout.core.state, and I leave the package alone to keep this a pure rename. I rename the class to ExceptionLog and the method to error, keeping the same parameter order (message, exception, tag) and body. I considered inlining SmartLog.e at each site, but a named helper keeps the call sites unchanged in shape and the edit small.

Every importer has to move together. That covers this file, HmsAdapter.isPackageInternal and AbstractInitializer.getDynamicDelegate. Any other references to the old name probably exist and still need a grep. Behavior stays identical: the same log tag and message concatenation, the same false returns. A test only needs to confirm that SmartLog.e still receives the tag and message plus the exception text.